Across the assistant and create screens, the adapters and tab helpers use unclear or misleading names, such as single-letter parameters and vague locals, and carry a few redundant constructs. Readers struggle to follow intent. Clean these up without changing behaviour, so the code reads consistently and is easier to maintain.

In SearchAssistantAdapter's bind method I copy holder.dataBinding into a typed local that is nullable, `binding`, and then call `binding?.run` on it. That local does nothing that calling `holder.dataBinding?.run` directly would not do. getHotFlowItem takes a parameter named `t`. The sibling AssistantAdapter names the same parameter `str`, so I want both to say `tag`, which is what the text actually is. This is a pure rename and inlining. The null check on dataBinding stays, and so does the inflate with a null parent that the comment explains. The view still ends up with the same text, and canUpdate still drives visibility the same way.

The same sweep continues in other files. In AssistantTabHelper and CreateTabHelper, `assisTypes`, `i` and `int` become clearer names. In the stream listener, `fuckCount`, `unlockCount`, `typesBeans` and `isHandler` get names that say what they mean. I also drop two guards that can never fire: `position != position` and a `when (position)` whose first branch always matches. Dropping them changes no outcome, because an index out of range still fails in the list access. Existing UI tests should pass unchanged. At most, one check could confirm that the tag chips still show their text.